The labeling-algorithm provider for drawing layers still types its layers and painters with the `com.luciad.view.graphics` classes `GXYLayer` and `GXYPainter`. The rest of the GXY code is moving to the `com.luciad.view.gxy` interfaces, including the label placement helpers, the WMTS tile locator and the feature customizer. Because of this, the provider cannot accept a layer that only implements the gxy layer interface, and it does not fit with the code around it. The constructor, the painter-flag initialisation and the label-position lookup should all work in terms of the gxy layer and painter interfaces. Labeling behaviour should stay the same.

Today `LabelingAlgorithmProvider` takes a `GXYLayer` in its constructor and in `initPainterFlags`. It stores the painter it gets from `factory.getShapePainter(s, shape)` in a `GXYPainter`. When deciding whether a domain object supports label placement, it casts `aLabelPosition.getLayer()` to `GXYLayer` and calls `getGXYPainter(domain_object)`. The only thing the provider does with those painters is check `instanceof LabelPositionPainter`, or compare against null. Nothing in this class needs the concrete graphics types.

The cause is that the codebase is moving to `ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYView` and `ILcdGXYContext` from `com.luciad.view.gxy`. `LabelPlacement`, `GxyLabelUtil`, `WmtsGxyTileLocator` and `PolFeatureCustomizer` are changing in the same way. If this provider keeps the old types, callers holding an interface-typed layer would need a downcast. The cast inside the label-position check would also reject layers that only implement the interface.

I'll swap the imports and retype the constructor parameter, the `initPainterFlags` parameter, the local painter variables and the cast to the gxy interfaces. I won't add adapters or keep overloads for both types. The other files switch outright, so a second path would only be dead weight. The logic stays exactly as it is. Suppliers that are neither GroupFormat nor SldDomainObjectSupplier still get no flag. A null painter still counts as not being a `LabelPositionPainter`. The fallback to the layer's painter when `has_label_position` is null is unchanged.

For this to compile, `factory.getShapePainter` has to return something assignable to `ILcdGXYPainter`, and whatever calls the constructor and `initPainterFlags` has to pass a compatible layer. Those still need a look, probably in the drawing layer factory. `aLabelPosition.getLayer()` must also return a gxy layer at runtime, or the cast will throw. A test should pin down a few cases. A layer whose painter is a `LabelPositionPainter` makes the path algorithm apply. A plain painter, or a null painter, falls back to the default algorithm. An SldDomainObject supplier's flag follows the painter chosen for its inner shape.